On the match mission list screen, a list that opened with no missions stays empty after a refresh, even when missions have been added since. The empty-state panel and the list panel also do not swap when the contents change. A refresh should show the current missions and the matching panel.

Right now refreshMissionList only calls missionAdapter.refresh(). If the adapter was built over an empty or null mission list, refreshing probably just re-renders that same empty data, so newly added missions never appear. Nothing in this method touches mission_ll or no_mission_ll either, so whichever panel was visible at open stays put. When the adapter's list is null or has size zero, I will build a new MissionListAdapter from getMissions() and set it on the mission_list ListView, then refresh it. Reusing the adapter when it already holds missions keeps the scroll position and avoids rebuilding an adapter that probably already reflects changes. I still need to check what refresh() and getMissions() do internally.

After the refresh I compute an empty flag from the possibly new list, treating null and size zero alike. Then I show mission_ll and hide no_mission_ll when missions exist, and do the reverse when there are none. A test should open the screen with no missions, add one, refresh, and expect the list panel with that mission to show. Refreshing with no missions should still leave the empty panel showing.